When the mini app screen's view is destroyed, for example when the user navigates away while data is still loading, the fragment keeps static references to the old view and context. A late data load then writes into a dead view or crashes. It should instead stop quietly and hide the progress indicator.

MiniAppFragment keeps `binding` and `context` in static fields so the static setLabel can reach them. Each onCreateView overwrites them, but nothing clears them when the view goes away. So after the view is destroyed, the old binding and context stay referenced. A later setData call, probably triggered after data finishes storing, writes into that detached layout. It also holds the context alive. I'll override onDestroyView to null out `binding` and `context`. I only do that when `binding.getRoot()` is this fragment's own `getView()`. Because the fields are shared, a newer instance may already have replaced them, and an older instance tearing down must not wipe the newer one's references.

setData then needs a guard. If `binding` is null, it calls `mainActivity.progress(false)` so the spinner doesn't hang, and returns before touching the database or views. `functionHelper` is left alone, since it holds no view. Any other static users of `binding`, such as setLabel, probably need a null check as well, and I still need to look at them. A test should cover three cases. After the view is destroyed, setData returns without crashing and hides progress. Destroying an older instance's view leaves a newer instance's binding intact. setData works normally while the view is alive.